The boolean parameter on setFastPresence and setFastPresenceState in the fast presence tab is called `flag`, which says nothing about what it controls. You have to read the method body or the comments to learn that true uploads the presence and false only updates what the list shows. That is easy to get wrong, and getting it wrong either uploads a value twice or hits an adapter that does not exist yet. I'd like the parameter, and the comments and javadoc that refer to it, to name what it does. Behaviour should not change.

Right now setFastPresenceState builds a FastPresence that starts now, with the minutes rounded. What happens next depends on the last boolean argument, `flag`. When it is true, the method checks the end time: for a rid above 0, an end that is before or equal to the start only logs a warning. Otherwise it calls attemptUploadFastPresence. When it is false, it writes straight to fastPresenceAdapter.setFastPresence. setFastPresence picks a rid and a localized subject from an index and passes its own `flag` through unchanged. The callers in the loading path pass false so that only the display refreshes. That is why the adapter has to be created before those branches run.

The problem is only readability. `flag` hides the one thing a caller needs to know, which is whether the call goes to the server. The comments around the callers already explain "Flag false shows available locally" and "Flag false only refreshes the displayed presence". That kind of explanation is a sign the name is doing no work. I'll rename the parameter to `upload` in both methods, because true means upload and false means a local display update.

Some other options suggest themselves. I could split the method into an upload method and a display-only method. I could replace the boolean with an enum. Both would change the public signature of setFastPresenceState and every call site, and the end-time check only applies on the upload path, so splitting would also move logic around. A rename keeps the signature's shape and the order of the parameters, so the call sites that pass literal true or false need no edits. I'm leaving the `mode` parameter of setFastPresence alone. Its meaning sits in the part of the method I'm not touching, so it probably deserves its own look later.

What else needs changing: the javadoc on setFastPresenceState, plus the three caller comments that say "Flag false" or "flag false". They should say "Upload false" so the wording matches the new name. The conditions stay exactly the same: the check `rid > 0`, the before-or-equal test on the end time, and the upload/adapter split. Only the identifier changes. I'm also giving the inflater variables in the adapters clearer names while I'm at it, and renaming `isParrent` to `isBetween` in the calendar adapter. None of that changes what any of them do. setFastPresenceState is public, so I should check whether anything outside this class calls it. Positional boolean arguments don't care about the name, though, so those callers would still compile.

There is nothing new to test, since behaviour is meant to stay identical. Any existing check should still hold. With upload true and a positive rid whose end is not after its start, nothing is uploaded. With rid 0, the upload goes through regardless of the end time. With upload false, the adapter receives the presence and no upload is attempted.